The LaTeX files the project documentation writes for the symbol table (Symbol-table.tex), the symbol glossary (Symbol-glossary.tex) and the project statistics come out broken. Where the file should hold commands like \parindent, \begin{multicols}, \begin{description} and {\bf ...}, it holds a doubled backslash. LaTeX reads that as a line break followed by literal text, so the documents either fail to compile or print the command names as words and lose their environments and bold headings. These files should contain the correct single-backslash LaTeX commands.

In this trait, the format strings for the symbol table, the glossary and the statistics page are Scala string literals that spell each LaTeX backslash as four characters, for example "\\\\parindent0cm" and "{\\\\bf All theorems}". Scala turns that into two real backslashes in the string. lformat probably passes backslashes through untouched: its directives use the tilde, and the test for the spec and module output expects text like "{\\bf export}" in Scala source, which is a single backslash on disk. So every command in these three outputs reaches the .tex file as "\\begin", "\\end" or "\\bf". In LaTeX that is a forced line break followed by the plain word "begin{multicols}{3}". The multicols and description environments never open, and the unit headings are never bolded.

The fix is to write each of these as a single escaped backslash, "\\", so that one backslash reaches the file. That matches how the other LaTeX producers already build their strings. I am not adding an escaping layer inside lformat, because it evidently handles single backslashes correctly elsewhere and changing it would affect every caller. The tilde directives stay exactly as they are: ~%, ~2%, the ~{~A~} and ~:{...~} iteration, and the trailing ~ followed by a newline that swallows source indentation. I only touch the backslashes. Both literal pieces of the symbol-table and glossary strings need the fix, because the closing \end{multicols} and \end{description} sit in the second piece.

A test should write the symbol table and glossary for the example project and check that the files contain "\begin{multicols}{3}", "\end{multicols}" and "\begin{description}" with one backslash and never "\\begin". The statistics output should likewise contain "{\bf All theorems}". I should also scan this trait for any other doubled-backslash literals that fail the same way.